Several host test classes each carry their own copy of the same two helpers: one holds a new item stack with a starting "xp" tag, and one counts the projectiles of a type and then removes them. Other tests build the xp tag inline. The copies should live in one shared place so they cannot drift apart.

AimedStaffTest and ProjectileStaffTest each define a private staff(Item, int) and a private fired(Class). staff holds a new one-item stack and gives it a fresh NBTTagCompound with "xp" set to the value passed in. fired collects the entities of the type, calls func_70106_y on each, and returns how many there were. WeaponTest's swordHitAtXp and ConjureTest's use repeat the staff body inline. Every class already extends HostTestBase, which holds hold, entities and rightClick, so both helpers belong there as protected methods. AimedStaffTest and ProjectileStaffTest then call them with no change at the call sites.

In this file, the private copies and the now-unused NBTTagCompound import go away. The List and Entity imports probably still have other uses here, such as in assertBoltsAt, so I should check before removing them. One detail: the shared staff builds the stack with new ItemStack(item), not new ItemStack(item, 1). That should give the same count of one, but it is worth confirming. The existing tests stay as they are and should pass unchanged, which shows the move did not alter behaviour.